The store repository still refers to its reactive types through short, unclear names such as xj.k_2, xj.a_2, uk.a_2, gk.g_2, c2.b_2 and xk.l_2. Nobody can tell from reading it that these are an Observable, a Completable, a BehaviorSubject seeded with an empty map, or a callable-backed Completable. The shopping list repository interface and several sibling classes are being moved to the real RxJava 3 and Kotlin names. This class should read the same way, with no change in behavior.

Right now StoreRepositoryImpl holds storesRelay, a subject of store maps whose initial value is xk.l_2.e. loadList checks storeDatasource and calls c2.b_2.r("storeDatastore") when it is null. It then combines observeStores() with storesRelay through StringKeyedFunction and maps the result with TaskCallback. updateList wraps TaskRunnable in gk.g_2. The logic is fine. What is wrong is that the names say nothing. The ShoppingListRepository interface now declares Observable<ProductLookup> and Completable, so this implementation has to match those signatures or it stops lining up with the interface.

I'm going to rename in place and keep the fully qualified names inline: io.reactivex.rxjava3.core.Observable and Completable, io.reactivex.rxjava3.subjects.BehaviorSubject, CompletableFromCallable, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyMap. I won't rework the call sites. The short method names (D, h, q, r, e) stay exactly as they are, so every call resolves to the same member. Rewriting the pipeline with idiomatic operators is tempting, but it would risk small changes in behavior, and that isn't the point of this work. I'll write the qualified names out inline rather than adding imports because that keeps the edit local. SearchFilterSource uses the same BehaviorSubject and CompletableFromCallable mapping, which fits this reading.

Behavior has to stay identical. The null check on storeDatasource still throws before anything subscribes. The relay still starts out as an empty map. The put into storesByProductId and the emit both still happen inside TaskRunnable, and only when the returned Completable runs. A test should check that loadList emits for a product once updateList has completed, and that it fails fast when storeDatasource is missing. Other implementers of ShoppingListRepository probably still need a look.